After a recording is deleted and the recordings list is re-read, for example by changing the sort order, the row that held the deleted recording can come back showing another recording that no longer spans the full width of the list. Reused rows should always fill the list's width.

In the adapter's bind code, a record whose details.channel equals "030" (a pending delete) has its itemView collapsed to zero height and set to GONE. When a recycled holder that is still GONE gets bound to a normal record, the else branch restores it. It does this by setting new LinearLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The row then shrinks horizontally to its content instead of matching the list. The RecyclerView also expects its own LayoutParams type on children, so a LinearLayout params object is the wrong type here as well.

The fix is to restore RecyclerView.LayoutParams(-1, -2), which gives full width and wrap-content height. I could cache and reapply the original params instead, but the collapse path overwrites height on the same object, so fresh RecyclerView params are simpler. The comment also needs updating. A test should delete a recording, wait for its row to be GONE, change the sort spinner, and assert that the reused row is as wide as the list.